The currency detail fragment relies on two helper types, kz8 and ypf, from the unnamed package, and what they do is unclear. It should use the standard AndroidX lifecycle APIs directly for obtaining its view model and observing data, so it reads clearly and builds against the real libraries.

Right now onCreateView builds a ypf from viewModelStore, the default factory and defaultViewModelCreationExtras, then calls ypf.G with CompanyDetailViewModel::class and casts the result. That store, factory and extras shape matches ViewModelProvider's constructor plus a get by class. So I can build a ViewModelProvider with the same three arguments and call get with CompanyDetailViewModel::class.java. It is already typed, so the cast goes away. Behaviour should stay the same: the view model is still fetched on every onCreateView, including when the cached rootView is reused. Because it comes from the same store, it should be the same instance each time.

kz8 is probably used elsewhere in this file as an observer. Rather than rewrite every call site now, I import androidx.lifecycle.Observer under the alias kz8 so those uses still compile. Renaming can follow separately. Other files are getting the same kind of cleanup toward real AndroidX types and property accessors. A test should check that the view model survives view recreation as one instance, and that the watchlist observers still receive updates.